The loading collectors and several fragments log through an unclear helper, `ci.a_2`, whose methods (`e`, `d`, `c`, `b`) say nothing about what they do. Logging should use the standard Timber API, so log calls are readable and behave the same way across the UI code.

Right now `LoadingCategoryCollector` checks `a_2.e() > 0` before calling `a_2.d("loading")` on `Status.LOADING`, and on `Status.ERROR` it passes `resource.message` to `a_2.c`. The names hide intent. The pattern still maps cleanly onto Timber: `e()` behaves like a count of installed trees, `d` is debug, and `c` is used for error paths. I'll swap the import and rewrite those calls as `Timber.treeCount` guarding `Timber.d`, and `Timber.e` for errors. The guard stays as it is rather than being dropped, so behaviour is unchanged when no tree is planted.

The same swap belongs in the sibling collectors (`LoadingAuthCollector`, `LoadingXstreamCollector`), in `StalkerUserInfoFragment`, in `MovieSearchFragment` (where `a_2.b(..., null)` becomes `Timber.d`), and in the Java `LiveDataObserver`, which needs `Timber.treeCount()` with parentheses. `resource.message` is probably nullable, so I need to confirm that the `Timber.e` overload I call accepts a null message. The build must have Timber on the classpath. Any other remaining `a_2` call sites still need a look.